The title-menu tip popup code is hard to read. The bubble's outline drawing repeats explicit float casts on the bubble width at almost every point. The popup-showing logic copies its width and height parameters into extra local variables that add nothing. I want this tidied so the code is shorter and clearer, while the popup keeps its size, position and bubble shape.

Today PopupBubbleView builds its background Path by casting bubbleWidth to float before each use: the tip at the top centre, the shoulders six pixels either side, the right edge, and the cut bottom-right corner. Path's moveTo and lineTo already take floats, so an integer argument widens without any cast. The casts are noise. In TitleMenuBar, showPopup copies popWidth and popHeight into popupViewWidth and popupViewHeight. The caller copies popwidth into poppwid. These are pure aliases, so I will use the parameters directly in the CoolPadState entries, the FrameLayout params, the PopupBubbleView constructor, setWidth and setHeight, and the showAtLocation offset.

One case needs care. With the cast, bubbleWidth/2 is float division. Without it, if bubbleWidth is an int field, the division truncates, and an odd width moves the tip and both shoulders left by half a pixel. I still need to check the field's type before calling this purely cosmetic. A quick check should confirm that the bubble outline and the popup's x offset, startx-(popWidth-menuWidth)/2, are unchanged for even widths. It should also compare the result for an odd width.